On the queue detail screen, two things go wrong after a driver joins or leaves a queue. First, when the server returns an error whose message template takes parameters, only the last parameter is filled in. If there are no parameters, the dialog shows an empty message. The dialog should show the full message with every parameter in place, or the plain message when there are none. Second, the join/leave button is always recoloured with the dark-theme palette, even when the user is on the light theme. It should follow the active theme.

Today the error path parses the response into QueuesExc, starts `text` as an empty string, and loops over `getError().getParams()`. Each pass calls `String.format` with the message template and a single parameter, and assigns the result to `text`. Two problems follow. Every pass overwrites the one before, so a template with several placeholders only ever gets one argument. That probably ends in a MissingFormatArgumentException, or at best a message built from the last parameter alone. With an empty parameter list the loop never runs, so the dialog opens with no text at all.

My fix is to start `text` as the raw message. When the parameter list is non-empty, I format once and pass the whole list to the varargs as an array. That fills every placeholder in order, and the no-parameter case shows the message unchanged. I am keeping the size check rather than always formatting: a server message that happens to contain a literal percent sign would break `String.format` even with zero arguments.

The button colours have a separate problem. In both the join-success and leave-success branches, `quaue` gets its background filter and text colour from `SingleTon.getInstance().getDarkColor()`, whatever the theme. I will choose the palette from `getTheme()`: 0 means the dark colours, anything else means `getLightColor()`. This applies to `getButtonCancel`, `getButtonOk` and `getStrokeElement`. I am writing the choice inline at each call, in the same style as the existing expressions, rather than adding a helper, so the change stays local to this file. I still need to check how other screens decide the theme, so that 0 means dark everywhere and this screen matches the initial colouring of the button. The rest of each branch stays as it is: the `inline` flag, the button text, clearing `adapt_box`, and refetching drivers.

Tests should cover the error text for three inputs: a template with two placeholders and two parameters, which must contain both values in order; an empty parameter list, which must return the message verbatim; and a single parameter. For the theme, a check under each theme value should confirm that joining and leaving apply the cancel and ok colours from the matching palette, and the stroke colour for the text.